Across the box classes, results of getChild and removeChild are still explicitly cast to Box, for example in MSup. These casts clutter the code and hide that the child accessors already return Box. The redundant casts should go, with behaviour unchanged.

In MSup, the reordering step runs while there are fewer than three children. It assigns `sup = (Box)removeChild()`, and the selection-printing loop calls `((Box)getChild(i)).printSelected(...)`. Sibling classes such as MSub, MSubsup, MUnderover, MMultiscripts, MEnclose, ContentBox and LineBreakRewriter repeat the same pattern. The accessors now probably return Box directly, so these casts are no-ops that only add noise. I drop them everywhere instead of keeping them for safety. A cast that hides a real type mismatch would be worse than letting the compiler check it.

Before removing them, I still need to confirm that getChild, removeChild and removeChildAt are declared to return Box, because otherwise the code stops compiling. MEnclose's `(int)fn.getSize()` is a similar cleanup, and it also depends on that method returning int. Runtime behaviour does not change. The check is a clean compile, plus existing rendering and selection-export output staying identical.